On the refund goods list, the pull-to-refresh and load-more spinners stop before the data actually arrives. Separately, a recycled row that once showed "平台客服" can keep that label on a row that should show "退货发货". Both the spinner state and the button labels should be correct.

In the data loading method, refreshLayout.finishRefresh() and finishLoadMore() run right after the request is started, outside the lambda that handles the result. The indicators probably close immediately, before any items or tpgEmpty() show up. I want to move both calls to the end of the callback so they run once the result is handled, whether the list fills or goes empty. If the request can fail without reaching that lambda, the spinner could hang, so the error path still needs a look.

In the adapter's convert logic, one branch sets tv_refund_goods to "平台客服", but no branch resets the text. RecyclerView reuses holders, so the stale label carries over. Adding an else that sets "退货发货" makes each bind set the text explicitly. A test should scroll a mixed list and check each row's label, and check that refresh finishes only after the data lands.